The class-exam item adapter decides which status flags to set from bare numbers: 0, 1, 2, 3 and 5. Nothing tells a reader which upload state each number means, and the numbers can drift away from the upload model's definitions. The adapter should refer to those states by their named meanings.

At the moment the adapter loops over statusList and ORs a bit into statusFlag for each raw value. 0 gives 0x04, 1 gives 0x10, 2 gives 0x02, 3 gives 0x08 and 5 gives 0x20. Any other value, including 4, sets nothing. The presenter does the same kind of thing with literals, for example resetting 1 to 0 and filtering out 0, 2 and 3. I am moving both over to the AudioUploadModel companion constants STATUS_LOCAL, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_FAILED and STATUS_RECORDING. That way the mapping from state to bit is explicit and comes from one definition.

This has to stay a pure rename. The bit each state sets must not change. I need to confirm that the constants really hold 0, 1, 2, 3 and 5 in that order, and that they are compile-time values so the when branches still compare the same way. A test should feed each status into this adapter logic and check the resulting statusFlag. It should also check that an unknown value such as 4 still adds no bit.